The test catalogue files every deal under one "Feed" category, so opening a brand from a category can never show filtering at work: BlueLagoon Feeds lists its shrimp feeds and its floating fish feed together. The seed data now splits shrimp feed from fish feed. The product list test should expect only the brand's shrimp feeds, so that it checks category filtering for real.

Today the product list test taps the first brand under a category and expects three titles: the grower and starter shrimp feeds plus the floating fish feed 4 mm 35 kg bag. It expects a total count of "3" and then taps the third row to check that details open with pid 103 and deal 503. With the shared seed probably splitting "Shrimp feed" from "Fish feed", the fish feed no longer belongs to that category. The list should hold only the two shrimp feeds, and textTotalCount should read "2". The coupon test's brand count drops to "2" the same way.

Row index 2 no longer exists, so I need a different row for the details check. I could remove that step, but it still matters that a tap on a later row carries the right ids. So I tap row 1, the starter shrimp feed, and expect pid 102 and deal_id 502. That pairing matches the share text already asserted for deal 502. The first-row screen text and the quickbuy flow stay as they are. The test should pin down that the fish feed is left out, the count of two, and the id mapping for the second row.